The data-binding classes for the login email screen, and its sibling login, register and dialog bindings, get their default binding component by calling `DataBindingUtil.i()`. That name says nothing and is hard to follow. The convenience `inflate` and `bind` overloads should fetch the default component through a clearly named accessor. They must behave exactly as before.

In `FragmentLoginEmailBinding`, three convenience entry points supply a default component and then delegate to the overload that takes an explicit component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.i()` as that default. One comment also names `DataBindingUtil.i()`. Nothing is broken, but the call is unreadable, and the same pattern repeats in the other bindings.

I will switch these three call sites, and the comment, to `DataBindingUtil.getDefaultComponent()`. I will leave the delegation structure and the deprecated overloads as they are. Behaviour stays identical only if `getDefaultComponent()` returns exactly what `i()` did, and that still needs checking. The same replacement goes into the dialog, login and register binding classes, including the fully qualified `androidx.databinding.DataBindingUtil` form in `FragmentRegisterKeyCheckBinding`. I should search for any remaining callers of `i()` before dropping it. A test should show that inflating and binding fragment_login_email through the default overloads still returns a working binding.